When the sea-level pressure lookup comes back from the server, the altitude on the compass screen does not update from that reply by itself. The value should refresh on the main thread once the reply arrives, at least when no pressure reading has come in for over a second. The test should confirm this, and also that a good reply causes no second request.

When the sea-level pressure request returns, the callback parses the value, logs "Mz_net_slp = …" and calls updateAltitude(currentPressureValue) directly. That callback runs on OkHttp's thread, not the UI thread, so touching the altitude view from there is wrong. I want to hop to the main thread with runOnUiThread, keeping the same recomputation with the last sensor reading. The one-second throttle in updateAltitude stays as it is. So the reply only shows up at once if the last update was more than a second ago. Otherwise it waits for the next pressure event.

The test currently checks a helper, altitudeAt(compass, 900f), which never goes through the reply path. I will change it to idle past the throttle (1001 ms) before moving, wait for the log line, then let the posted task run and read the altitude_value text, which should be "1053.9 m". Then I move slightly to 39.76 and assert the log has exactly one Mz_net_slp entry, so a successful reply neither counts as a failure nor triggers a repeat request.